getRealTime returns a string in a different format from what callers expect for the current real time. Separately, getCompareDate can report one day fewer than the true calendar gap when the range crosses a daylight-saving change. Both results should be consistent and correct whatever the server's time zone.

getRealTime parses _getFormalTime into a long and passes it to getDateByString. That helper probably produces a different, likely date-only, representation, while callers want the fully formatted timestamp that getFormatDateByString gives. The fix is to call that existing helper rather than add a new one. I still need to check what each helper emits and whether any caller depends on the current output.

getCompareDate parses both yyyyMMdd strings with a SimpleDateFormat in the JVM's default zone and then divides the millisecond difference. As the comment says, that division truncates toward zero. If the range spans a spring-forward day, the gap is an hour short of whole days and truncates to one day less. Pinning the formatter to UTC gives every day exactly 24 hours. I prefer this to rounding, which would keep the zone dependence and be less clear. The sign and truncation behaviour for reversed dates stays as the comment describes. A test should run under a zone with daylight saving, such as America/New_York, across a March transition and expect the exact day count. It should also check a reversed pair.